Time attack in the paid build has no test coverage. Only the lite build's flows are exercised. I want a check that the paid time attack sets up fifteen enemies, ends in a game-over result when time runs out, and saves the score as the highest score.

The existing tests drive the game through taps and simulated frames, using `go`, `tap`, `frame`, `state()` and `resultType()`. They probably all run with `Global.version` left at `TYPE_LITE`, so the paid variant of time attack is never reached. I set `Global.version` to `TYPE_PAID` and start from the menu. I tap where the time attack entry probably sits, then read the `Machine`'s private `enemyDatas` through the `field` helper and expect fifteen entries.

Shooting one live enemy gives a score that means something, so the high-score check is not just comparing zero to zero. I then step one-second frames while the state stays `GAME`, capped at 61 iterations. If the round never ends, the test fails on the result-type assertion instead of hanging. Last, I compare `score(machine)` to the "HighestScore" preference. `Global.version` is static, so I put it back to `TYPE_LITE` in a finally block to keep other tests from being affected.